The main tab bundle offers no service that tab pages can report their lifecycle to. When a page resumes, stops or is destroyed, nothing in the bundle records it, so nothing can know which page is currently in front. The bundle should provide this for as long as it is running.

Today the activator's start registers only MainTabService, backed by the MainTabServiceImpl singleton. Stop unregisters that service before calling MainTabServiceImpl.destroy(), so the registry never hands out an instance after teardown. I am adding a PageLifecycleService that pages call on resume, stop and destroy. It tracks the last resumed page and clears it when that same page stops or is destroyed.

Unlike the tab service, this one keeps no singleton. A fresh instance is created at registration, so stop only has to unregister it. No destroy call is needed, and I unregister it before destroy, following the existing ordering. Because the tracking is per instance, a restart begins with no current page, which is what I want. The pages themselves still need to call the service, probably in other files. A test should check that stopping a page other than the current one leaves the current page in place.